Dropping files onto the editor or the server window from a file manager under X11 does nothing. The file manager offers a uri-list first and the Java file list only after it. Our drop listeners look only at the first flavor, so they ignore these drops. Any drop that includes a Java file list, in whatever position, should load the files. The tests should simulate drops the way a real desktop sends them, so this regression stays caught, and they should cover the server's log drop as a user would do it.

Today each drop listener takes getTransferDataFlavors() and tests only flavors[0] with isFlavorJavaFileListType(). Under X11 the first flavor is text/uri-list and the file list comes after it, so the check fails and the files are dropped silently. The existing editor test in BookTest hides this. Its private drop helper builds a Transferable whose only flavor is javaFileListFlavor, which is exactly the single case the listeners handle. The fix in the listeners is to ask isDataFlavorSupported(DataFlavor.javaFileListFlavor) and fetch that flavor by name, without relying on position. I could also parse the uri-list, but every X11 source I care about offers the Java list too, so asking for it directly is the smallest change.

The test support has to change so the bug can be reproduced. I move the drop helper out of BookTest into BookFixture as a static drop(Component, File...), so SnailLogLoaderTest can drop onto the server as well as the editor. It uses the component's own getDropTarget() and builds the DropTargetDropEvent inside invokeAndWait. The flavors go in X11 order: a "text/uri-list;class=java.lang.String" flavor first, then javaFileListFlavor. isDataFlavorSupported checks membership in that array. getTransferData returns the file list for the file-list flavor and otherwise the first file's URI followed by CRLF. That is enough to make any first-position check take the wrong path. The now-unused AWT imports leave BookTest, Point and the datatransfer and dnd classes move into the fixture, and Arrays is imported there as well.

What the tests should pin down: dropping an image onto the editor still makes one tab, and dropping a property text still names the marks. For the server, dropping a logsave .ssg and choosing "open new viewer" from the popup should open SnailServer.sv with the stroke inked and its coordinates intact. One thing still needs checking: whether any other drop listeners in the project use the same flavors[0] pattern.